When an organisation has only some of its colour types configured in OrgColorPanel, the message detail dialog ends up with empty colour strings for the missing slots. Applying those empty colours fails because Color.parseColor("") throws. Each missing slot, whether text, tab, selected tab or divider line, should fall back to the corresponding value from DefaultColor. The organisation's own colours should still win wherever they exist. Partially configured organisations are a normal case, and the dialog must not fail for them.

Right now the code checks whether OrgColorPanel has any rows for OrgId. If it does, it queries each Type separately. Type 4 is the text colour, 2 the tab, 3 the selected tab and status bar, and 5 the divider lines. Each variable is assigned only when its query returns a row. Only when the organisation has no rows at all does the else branch read DefaultColor. So an organisation with, say, only Type 2 and 4 leaves TabSColor and LineColor as "". The comment already notes that parseColor then throws when the colours are applied further down.

The fix is to stop treating the organisation branch and the default branch as mutually exclusive. I'll close the organisation block and follow it with an independent check that runs the DefaultColor query whenever any of TabColor, TabSColor, LineColor or TextColor is still empty. Inside it, each assignment is guarded so it fills only a slot that is still empty. That way an organisation value is never overwritten. The case with no organisation rows behaves as before, because all four are presumably still "" and all get filled. I'd rather not add an else to every Type query. That would repeat the default lookup four times, and the single conditional query is simpler. The variables need to start as "" for the equals checks to work, and the comments' wording suggests they do, but that still needs a look. If DefaultColor itself is empty, the slots stay "" and the parse failure remains. This change doesn't address that. I'll also update the comments to describe the fill-in behaviour.

A test should use an organisation with only some Types present. It should check that the present slots keep their organisation colours and the missing ones take DefaultColor values. It should also check that an organisation with no rows gets all four defaults.